Every ad call in the app goes through a consent helper and an ad manager whose methods have single-letter names. When reading the code you can't tell whether a call shows an interstitial, shows a rewarded ad, loads a banner or loads a native ad, or whether a check is the "may we request ads" gate. This makes every ad-related change risky. The library now offers descriptive names for these calls, and the app should use them at every call site. Ad behaviour must not change: the same gates, callbacks and fallbacks.

In this activity every ad path is gated by ConsentHelper.f(...).c(), combined with a network check and, where relevant, AdsConfig.isAdsEnabled(), AdsConfig.isIntervalPassed() and a non-null interstitial. Interstitials for "select other", the back press and the reload button go through Admob.b().m(...) with an AdCallback. The reward flow uses Admob.b().n(...) with a RewardCallback. Both banner variants use Admob.b().g(...). The warning dialog's native ad uses Admob.b().i(...) with a NativeCallback that overrides c(nativeAd) and a(), and the ad is bound to its view with Admob.b().l(...). None of those names say what they do. The comments around them exist mostly to make up for that.

The ad and consent library now provides readable entry points. ConsentHelper has getInstance and canRequestAds. Admob has getInstance, showInterstitialAd, showRewardedAd, loadBanner, loadNativeAd and populateNativeAdView. On NativeCallback, the load and failure hooks are now onNativeAdLoaded and onAdFailed. I'll move every call site here to those names, with the same argument order and the same arguments.

I could add a small local helper, such as an activity extension that wraps the consent check, and skip the rename. That would only add another layer over an API that already has clear names. It would also leave the other activities inconsistent. A direct, mechanical rename keeps each call readable where it stands and matches what VapeActivity, OnboardingActivity and SelectCharacterActivity are switching to. I'm deliberately leaving alone the parts that keep their short names. The AdCallback overrides (c() here, g() elsewhere) stay, as do the RewardCallback override a() and the BannerPlugin.Config fields a, b and c. Renaming those belongs to a separate pass once the library exposes better names for them. The existing comment that refers to g() stays accurate for that reason.

The risky spot is the NativeCallback overrides. If the library kept the old c/a as non-abstract methods, an override with a stale name would still compile. The warning dialog would then never populate the native ad and never fall back on failure. So I need to make sure the overrides carry the new names, and that the failure branch still clears firstFrame and sets the btnReload background. All boolean gates must stay exactly as they are. That includes the reload button's check, which has no isAdsEnabled(), and the noInternet expression, which is also true when consent, ads or nativeWarningEnabled are off.

Other screens call the same APIs, so every old-style call has to go in the same pass. Otherwise the build breaks, or the code ends up half-renamed. I'll search the project for remaining Admob.b() and ConsentHelper.f( uses and for NativeCallback subclasses that still override c or a. Files beyond the activities I've touched probably use them too and still need a look.

For verification, compiling is the first check, and a clean search for the old names is the second. Beyond that, a test or manual pass should pin down a few things. The warning dialog shows the native ad when one loads and falls back to the plain background when loading fails. The interstitial on back press and on reload still stops sound and clears the used ad. The reward flow still grants ammo. The banner still picks collapsible or adaptive according to the same flags.